VideoPlayerActivity has small readability problems. A comment on the adapter setup in initView says the adapter is never created, which contradicts the code. stateChange compares against a bare 0 for "keyboard hidden." Like-button handling uses a throwaway local. I want these tidied without changing behaviour.

In initView, LiveAdapter is created and set on listView, but the trailing comment claims it was never made and that early messages hit a null adapter. That is stale and misleading, so I'm dropping the comment and keeping the line. In stateChange, case 0 is how the keyboard-hidden state triggers missFocused(). One copy of this activity labels it 收起键盘, and the others say nothing. I'll switch on LoginAndRegisterLayout.KEYBORAD_HIDE so the meaning comes from the layout that reports the state. I still need to confirm that this constant equals 0, or the switch changes behaviour.

In the praise click path, the local type = "1" is used once, so I'm passing "1" straight to startLiveActivity. The other VideoPlayerActivity copies need the same edits, including the "5" and "2" calls. A check should confirm that hiding the keyboard still calls missFocused() and that praise still sends "1".